The album detail screen no longer matches the current song bottom sheets. The add-to-playlist, more-options and confirm-delete sheets have changed how they are created: they now take an argument carrying the host fragment, not a callback lambda, and some parameters were renamed. The album screen still uses the old forms, so it falls out of step with the song, artist and select-song screens. It should open these sheets the same way those screens do. Add-to-playlist, delete and detail must keep working from the album's song list, and a newly created playlist must still include the chosen song.

Today `showAddToPlaylistBottomSheet` takes a nullable `Song?` and passes `AddToPlaylistBottomSheet.newInstance` a lambda that calls `showCreatePlaylistBottomSheet(song)`. `showSongBottomSheet` first calls `mainContainerViewModel.selectSong(song)`. It then builds `MoreOptionSongBottomSheet.createSheet` with a listener that switches on `SongOption`: ADD_TO_PLAYLIST, DELETE and DETAIL route to the matching local functions, and anything else is ignored. The delete sheet is built with a `subTitle` argument. `createPlayList` is called with the named arguments `songEntry` and `playListTitle`. The other screens are moving off this callback style. `SongFragment`, `SelectSongDetailFragment` and `ArtistDetailFragment` now pass a `FragmentArgHolder`, or a `SongPlaylistEntry` for the options sheet, and use `content` and `onDeleteConfirmed` on the delete sheet. The album screen has to follow.

I will build the add-to-playlist sheet from `FragmentArgHolder(this, song, 0)` and the options sheet from `SongPlaylistEntry(this, song, 0)`. The delete message text moves from `subTitle` to `content`. What the trailing integer means is unclear to me. The other screens pass 1, 3, 8 or 9, so it probably tells the sheet which caller or request it serves. I need to confirm that 0 does not clash with any value the sheets already give a meaning. I am keeping the holder approach rather than a local lambda because every sibling screen already uses it. A captured closure would also probably be lost if the sheet were recreated, while a holder that points at the host fragment is not tied to a closure.

The `when` over `SongOption` goes away, so the routing has to live elsewhere. The sheet presumably calls back into the host through the holder. That means `showAddToPlaylistBottomSheet`, `showSongDeleteBottomSheet`, `showSongDetailBottomSheet` and `showCreatePlaylistBottomSheet` stay public, and I still need to check how the sheet dispatches to them. I also drop the now-unused `SongOption` import. `selectSong` stays ahead of the options sheet. As the existing comment says, `deleteSongFromDevice` takes no song, so that selection is the only song handed to delete.

`song` becomes non-null in both playlist functions. Any caller that passed null, for example a path that created a playlist without a song, needs a look, because it will no longer compile. For `createPlayList(name, song)` I have to confirm the positional order in the view model matches: title first, song second. Swapping those silently would be easy to miss.

A test should open the options sheet on an album song and check the flows end to end. Choosing add to playlist opens the playlist sheet, and creating a new playlist from it includes that song. Delete shows the confirm sheet with the song's title in its content and reaches `onDeleteFromDeviceConfirmed`. Detail opens the detail sheet. Other options should still do nothing on this screen.